Ending a call has two leftovers. The talk time in the calling screen's title keeps counting after the user hangs up, although the screen is finishing. The device's audio also stays in in-call mode after the call, so other sound on the phone behaves as if a call were still going on. Both should stop when a call ends, whether the user placed it or answered it. The call tests should catch this. They should also still pass once the call request no longer blocks the screen, which means the "target offline" message may appear a little later.

The outgoing and incoming call tests press the end button. They check that an "end" message with the right call_id reaches Ben's side, wait until the activity is finishing, and then check the call log. Nothing checks what the screen or the device looks like afterwards. The talk timer is probably stopped only on some error paths, not when the call is ended. The audio write task sets MODE_IN_CALL and never restores it. So I am adding `__stopTimer()` to the end path and a reset to MODE_NORMAL in `RGAudioManager.stop()`, and the tests need to pin both down.

For the timer I want a check that does not depend on how the timer works inside. I read the title through the existing `__title` helper, wait about 1.5 seconds with `waitFor`, and require the same text. If the timer ticks once a second, that window should cover at least one tick, so a running timer would change the text. I run this on both the outgoing and the incoming end paths. The audio check reads the mode from the activity's AudioManager and expects MODE_NORMAL. I add it only to the outgoing test for now. Since it checks the end state, it should also hold if the call audio never started.

The initiate-call request is moving onto its own executor, and the offline dialog is now built inside `runOnUiThread`. The offline test asserts the dialog message right after `__callBen()`, and that becomes a race. I change it to wait until `RGTestSupport.dialogMessage()` equals the formatted `target_offline` string, and I keep the exact text so the test still pins the message. The audio manager's futures now carry their own session, so a stop followed by a new start does not confuse the loops. I am not testing that here.